The second-factor verification screen compares values with `StringUtils2.areEqual`. That helper is out of step with the rest of the codebase, which is moving its equality checks to the standard Kotlin runtime helper. Two places in this screen use it: the composite key hash check during node setup, and the check that hides the "use authenticator" row when the current method is already "totp". Both should use the standard null-safe equality, and the screen should behave exactly as it does now.

In `TotpVerifyContent`, two places call `StringUtils2.areEqual`. The first is the layout node setup: it calls `ApiRequestKt.updateCompositeKeyHash` when the composer is inserting or the remembered value differs from `i2`. The second builds `z8`, which stays true only if `showAuthenticatorOption` is set and `methodState` does not equal "totp". The same swap is happening in `MailScreens`, `ThreadRowContent` and `ComposeContentLambda`. There, related helpers move to `CollectionsKt` and `StringsKt` as well, so `StringUtils2` is being dropped in favour of `kotlin.jvm.internal.Intrinsics`.

I am replacing each call with `Intrinsics.areEqual` and adding its import. That method is the null-safe equals the Kotlin compiler itself relies on. I keep the argument order and the surrounding negation exactly as they are. Nulls need care: the method state can be null, and the remembered value can be anything. The new call must return false for null against "totp" so the authenticator row still appears. I expect `Intrinsics.areEqual` to match the old helper here, but I should still check what `StringUtils2.areEqual` actually did. A test should check three things: the row is hidden when the method is "totp"; it is shown for other methods and for a null method when the option is enabled; and the key hash is written on insert or on change, not on every recomposition. Other files that still reference `StringUtils2` need the same treatment.